The presenters check for a successful server response by comparing `getStatus()` with a bare literal `200`. The same literal appears in many places, which makes the intent harder to read. The success check should use a named HTTP constant, and behaviour must not change.

In IntroducePresenter's callback, a null response returns early. Otherwise `respond.getStatus() == 200` decides whether to cast to `ListIntroducers.ListIntroducersRespond` and read the list. The same bare `200` shows up in the base Presenter, where it gates dismissing the dialog, and in the splash, scan-QR, search, wallet history, address, forgot-password and Stripe presenters. I want every one of those checks to say "HTTP OK" by name. I also want the value to stay identical, so the casts and branches behave exactly as before.

`java.net.HttpURLConnection.HTTP_OK` already exists in the JDK and equals 200. Using it means no new constant class is needed and there is no question about where such a constant should live. The only work in each file is the import plus the changed comparison. Behaviour is unchanged, so no new test is needed. A check that a 200 response still reaches `getView()` with the introducer list, and that other statuses do not, would be enough to pin it down.